The login form reached from the start screen has no end-to-end test. Nothing checks that the login button stays inert until the email is valid, or that a wrong password shows the "login failed" message and leaves the user logged out. The form's internals are being reworked, so we need a test against the fake server that pins down this behaviour before and after the rework. The test should work the way a user does: typing into the fields and tapping the button.

The existing tests drive the app through ComposeScreen helpers. `press` taps a label by its text, sleeps 500 ms of real time and advances the clock 100 ms, because a click only runs after 300 ms pass without another. Once the login dialog opens, the login text probably appears twice: once as the dialog title from `account_alert_login_button`, and once on the button. So tapping by text alone would hit the title. I'll give `press` an `nth` index, default 0, and pass it through to `ComposeScreen.tap`. That keeps existing callers unchanged, and there is no need for a separate tap-and-wait helper.

The test registers "ada@example.org" with password "saddle-up" on the fake server. It then launches, taps the login entry, and waits for the email description text. First it types "ada@example" with the correct password and presses the second login match. With no domain suffix the email should fail validation, so the derived enabled state stays false. The test should show that the user is not logged in and that no failure message appears. Next it types the full email with "saddle-down", presses again, waits for `error_login_failed` to appear, and asserts that `authService` still reports logged out. Field indices 0 and 1 assume email comes before password in the form. That holds for the reworked component as far as I can tell, but it is worth a look.